The shopping repository and the singleton service proxy both claim to implement a separate shopping interface, even though the repository forwards every call to a ShoppingOrderApi. The order, coupon and logistics calls also demand a concrete HashMap for their query and body parameters. Callers cannot pass any other Map, and the two layers can drift from the Retrofit interface they wrap. The wrappers should implement the same interface they forward to, and these calls should accept any Map. Then the repository, the proxy and the API line up and stay interchangeable.

Right now ShoppingRepository implements ShoppingApi2, but its only collaborator is a ShoppingOrderApi field named service, and every method just returns service's observable unchanged. ShoppingServiceProxy also implements ShoppingApi2 and wraps a ShoppingApi2 delegate. So the contract that the wrappers expose is a different type from the Retrofit interface that actually makes the requests. That split is the source of the mismatch. The repository has to satisfy an interface it doesn't delegate to, and the parameter types have to be kept in sync by hand. getUserCouponList, onGetOrderList, onOrderCancel, onGetOrderDetail, onOrderReceive and getPostageInfo all take HashMap<String, String>, which forces callers into one concrete map class for no reason.

I'll point both wrappers at ShoppingOrderApi. The repository and the proxy will implement it, and the proxy's delegate field, constructor and getInstance parameter will take it too. That way a single interface defines the whole chain. I'll widen those six methods to Map<String, String> in the interface and in both wrappers together, because an @Override only compiles when the signatures match exactly. Retrofit's @QueryMap accepts a Map, so the annotated declarations in ShoppingOrderApi keep working. Keeping HashMap and adding overloads would only duplicate the surface. Keeping ShoppingApi2 as a parallel interface would preserve the drift I want to remove.

Existing callers that pass a HashMap still compile, because a HashMap is a Map. Callers that typed a variable as ShoppingApi2 to feed the proxy's getInstance will break, so I need to check whoever obtains the proxy and move them to ShoppingOrderApi. I should also check whether ShoppingApi2 has other implementers or users. The proxy's getInstance still keeps only the first argument it receives. A test should mock ShoppingOrderApi and build the repository with it. It should pass a plain Map that isn't a HashMap and assert that the mock receives that same instance and that the returned observable is the mock's. The same check should cover the proxy.